The main bar item classes are full of explicit downcasts on values that already come back with the right type. Examples are the pattern read from the photo booth controller's currentPattern, args.newValue in the capture mode listener, cameraActivity.cameraMode.getValue(), ISO strings read from the settings object, and video scenes from the effect manager. These casts add noise, hide which APIs are generic, and draw "redundant cast" warnings. Please remove the redundant casts across these items so the code reads cleanly and relies on the existing type information. Behaviour must stay exactly the same.

In this item, the constructor reads the pattern through m_PhotoBoothController.currentPattern.getValue() and casts it to PhotoBoothPattern. The capture mode callback is declared as onPropertyChanged(Property<CaptureMode>, PropertyChangedEventArgs<CaptureMode>), yet it still casts args.newValue to CaptureMode in three places, including inside the LOG.V string concatenation. updateItem casts cameraActivity.cameraMode.getValue() to CameraMode. The event args are parameterised on CaptureMode, so newValue is already CaptureMode and that cast does nothing. The other properties are probably generic too (Property<PhotoBoothPattern>, Property<CameraMode>), which would make those casts redundant as well. I should confirm the declarations before dropping each cast. If any of them turns out to be raw or Object-typed, removing its cast breaks compilation.

The simplest fix is to delete the casts and leave the logic alone. I don't want to add local helper variables or restructure the listener, because the goal is zero behavioural change. One detail: without the cast, args.newValue.getName() dereferences directly. The old cast did not guard against null either, so nothing changes there.

The same cleanup applies to the other main bar items. In the ISO item, the getProperty(CameraSettings.PROPERTY_MAIN_ISO / PROPERTY_FRONT_ISO) calls on the settings object should return String if those keys are typed, so the casts can go. The getDefaultValue casts stay, since that method probably returns Object and still needs its cast. In the video scene item, currentVideoScene.getValue() and effectScenes.get(0) should already yield EffectBase. Probably other items need a pass as well.

No new tests are needed because this is a compile-time cleanup. The real check is a clean build with no new warnings. It is also worth a quick smoke run of the switch between capture modes and camera modes, to confirm the photo booth item still shows and hides as it did before.